On the error book screen, the clear control is an icon with the word "清空" beside it. When the list becomes empty, whether by clearing all or by removing the last row, only the icon disappears. The word "清空" stays on screen, offering an action that no longer makes sense. The whole control should disappear when there are no errors and reappear when there are some. A user tapping the word itself, not just the icon, should get the same confirmation dialog and clearing behaviour.

Today ErrorActivity shows and hides only `ivBottomClear`. It does this in three places: in initData for an empty list and for a non-empty one, and in the branch that runs when the adapter's data size drops to 0. The label "清空" sits next to the icon in the same parent, so hiding the icon alone leaves the label behind. The fix is to toggle visibility on the icon's parent in all three spots. That hides the icon and the word together. I prefer this to also looking up the text view by hand, because it keeps one switch for the whole control and needs no new binding id. It does assume the parent holds only this control, which I should check in the layout. The surrounding empty-state logic (emptyView, rvError, tvTotal) stays as it is.

The existing test presses the icon with a direct `click()`. That would not catch a word that is visible but dead or left behind. I want the test to act like a finger. It should find the sibling at index 1 of the icon's parent, assert that it reads "清空", and send ACTION_DOWN and ACTION_UP through the root view at the word's centre. A small `tap` helper does this, idling before and after so the layout has settled and the resulting click has run. Whether a tap on the word reaches the clear handler depends on where the click listener and the clickable flag sit. That still needs a look, and the test will show it either way.

Because `tap` idles on its own, the existing steps for the dialog's auto-dismiss shift by one idle. The dialog must still be showing just after the tap and two steps later, and gone only after the step that falls 3 s past the click. After clearing, the test should check the empty state and also that the word is no longer shown. The reopen check should keep confirming that the empty state persists.